The dismissible location reminder card on the home screen no longer fits the rest of the app. Its preferences field still uses the old settings store type, and it attaches its accessibility delegate through an unclear `ViewCompat.Y` call. The card should use the app's current preference store and attach the delegate through the standard call. Then it builds with the renamed types, and screen readers get the intended non-clickable announcement.

Right now the fragment types its `preferences` field as `settings.SettingsStore`. Related classes are moving off their `SettingsStore` types. The description loader and its factory, for example, are switching from `app.remote.description.SettingsStore` to `remote.description.FileCache`. This fragment should hold an `app.service2.PreferenceStore` instead. In `onCreateView`, the reminder text is built with `linkTextHelper.applySpans` and set on the view. The delegate is then attached through `ViewCompat.Y`. That name is unclear, and I don't want to rely on it. The plain fix is `ViewCompat.setAccessibilityDelegate` with the same `NonClickableAccessibilityDelegate`.

Changing only the field type isn't enough on its own. I still need to check whatever sets `preferences` so it supplies the new type. I also need to confirm that every call the fragment makes for recording the dismissal exists on `PreferenceStore`. There is also a `PreferenceStore` in a `preferences` package, used by the new logout model. I have to make sure this fragment gets the `app.service2` one. A test should check two things. The reminder text view gets a delegate that reports it as non-clickable. Dismissing the card hides it and writes the dismissal through the preference store.